The device name dialog, and several other Compose screens alongside it such as the notifications hub, the anti-phishing info panel and the feature group grid, call Compose runtime and resource helpers through unclear single-letter names. Examples are RecomposeScopeImplKt.a, ComposableLambdaKt.d and StringResources_androidKt.b and .c. These names do not match the library's public API, and the dialog refers to ComposableLambdaKt without importing it. The code is hard to read and may not build against the real Compose artifacts. These calls should use Compose's documented entry points, with the dialog behaving exactly as it does now.

The dialog file has three parts. The first is `renderDeviceNameDialog`, a restart trampoline that calls `showDeviceNameDialog` with `$changed | 1` passed through `RecomposeScopeImplKt.a`. The second is the dialog body, which hands `BottomSheetDialog` a content lambda built by `ComposableLambdaKt.d(-1262409298, true, ...)`. The third is the content function, which resolves its strings through `StringResources_androidKt.b`. Those strings are the title, the description, the text-field label and the shared `CommonStrings.confirm` button text. The content function also calls `StringResources_androidKt.c` for the invalid-characters message, passing an `Object[]` holding the forbidden character set as the format argument. The single-letter names tell a reader nothing, and they are probably not the names the Compose libraries export. The file also refers to `ComposableLambdaKt` without an import line for it.

The runtime's public names are clear from how the calls are used. The trampoline's flag adjustment is `updateChangedFlags`. The lambda factory that takes a key, a tracked flag, the block, a composer and 54 is `rememberComposableLambda`. The two string helpers are both `stringResource`: one overload takes an id, the composer and a changed int, and the other takes an extra format-argument array. So both `b` and `c` map to the same name. Overload resolution on the `Object[]` parameter picks the right one, and I don't need separate names for them. In the notifications hub, `StringResources_androidKt.a` takes an id, a quantity and format arguments, so it is `pluralStringResource`.

I could add thin local wrappers with readable names that forward to the current calls. That would hide the problem rather than fix it, and it would leave each screen depending on names that may not exist in the library. Calling the real API directly is simpler, needs no extra indirection, and keeps the code aligned with standard Compose samples. I also add the `androidx.compose.runtime.internal.ComposableLambdaKt` import here and in the notifications hub, since both build lambdas through it.

Behaviour must not shift, so I keep every argument unchanged. That covers the lambda key `-1262409298`, the `54` changed mask, the `$changed | 1` bit that forces the restarted call to run, and the `dirtyFlags >> 15 & 14 | 3072` flags passed to `BottomSheetDialog`. The replace-group keys around the invalid-characters branch stay as they are. The forbidden-character string stays byte for byte the same, because the user sees it inside the message. A null `deviceName` still shows as an empty field, since that logic doesn't change. Other helpers such as `SizeKt.z`, `SpacerKt.a` and `TextKt.b` still carry short names. They are outside this pass and probably deserve a separate look.

The same renames are needed wherever these helpers appear. That includes the `restartNotificationsHub`, `FeatureGroupWrapper` and `FeatureTilesGridWrapper` trampolines, the card and collapsed-content lambdas in the notifications hub, its plural label, and the anti-phishing strings. I should search the whole project for the remaining single-letter uses of `RecomposeScopeImplKt`, `ComposableLambdaKt` and `StringResources_androidKt` so that none is missed.

A compile against the real Compose artifacts is the first check. After that, a UI test should open the dialog and assert the title, description, label and confirm text. It should enter an invalid name and check that the supporting text contains the forbidden characters, and confirm that the confirm button follows `isSubmitEnabled`. It should also force a recomposition to show that the restart path still runs. For the notifications hub, a test with four notifications should check the expanded plural label for a quantity of 3.